The create-test screens use names that do not say what they hold. Both the test detail fragment and the schedule list fragment call their CreateTestDetailViewModel field by a shorter name. The view model stores every API result in a local called `login`, even for creating a test, updating a test or fetching groups. The schedule list also calls the groupid-0 entry an "all" item. The names should match what each thing actually is, so the flow is easier to read and maintain. Behaviour must not change.

In the schedule list fragment, the field typed CreateTestDetailViewModel is named `createTestViewModel`. It backs both `updateTest` and `getGroupList`. The detail fragment uses the same name for `createTest` and `updateTest`. I want to rename the field to `createTestDetailViewModel` in both fragments so it matches the class. In the view model, `createTest`, `updateTest` and `getGroupList` each put the API response in a local named `login`, which looks copied from login code. A neutral `data` fits better. In the publish-list loop, the flag for `item.groupid == 0` is called `isAllItem`. I want `isHeaderItem` instead, because the comment only says such entries are never sent as publish targets. The condition and the skip stay the same.

These are pure renames. Loading, success and error handling are untouched, and observers keep receiving the same ApiResponse values. The fields are private, so other code probably does not depend on the old names, but I should search the project for leftover references. Existing tests should still pass. A useful check is that groupid-0 entries are still left out of `studentGroupPublish` when updating a test.